The home screen offers no route into search: the toolbar shows only the avatar and the app title, so users cannot reach the search screen from the home feed at all. The home toolbar should carry a "search" action that opens the search screen. Together with that, search results should be real matches of the query, and tapping one should open the matching live, convention or video page.

HomeFragment's initToolbar turns on the head image and sets the title, but it never shows the toolbar menu. As a result the home feed has no entry point to SearchActivity. The base fragment already provides a menu slot: setToolbarMenuVisible, getMenuView, and an overridable onMenuClick. I plan to use that slot rather than put a separate button into the home layout. That keeps the toolbar consistent with the other screens that use the menu. I'll make the menu visible, set its text to R.string.search, and in onMenuClick call super and then SearchActivity.getInstance(getContext()).

The search side needs changes of its own. SearchResultFragment currently fills its adapter with seven identical placeholder image URLs and only toasts the index on a click. I'll have it pull the tab's results from the activity and show an empty view when there are none. A click will dispatch by bean type to LiveActivity, ConventionInfoActivity or PlayerActivity. The old search test in PersonalListsTest asserts the toast, so it goes. A new test should cover several things: typing a keyword and pressing the IME search action shows the result tabs, each tab lists the matching names or the empty-state text, and tapping a result opens the right screen.